The GUI test helpers repeat the same few lines wherever a button, menu item or table action has to be fired on the event thread without waiting, because it may open a modal dialog. The pattern hands work to a background task that calls onto the event thread and rethrows any checked exception as a RuntimeException. There are also two ways to run a menu item with the forced logout suppressed: one takes a confirm-dialog title, the other takes an arbitrary answer. I want one shared way to fire asynchronously and a single logout-suppressing menu helper, so tests read the same everywhere.

Today `run(TablePane, String)`, the menu helper around the answer runnable, and the button-click helper each build their own future. Each passes `Gui.async` a lambda that calls `Gui.onEdt` inside a try/catch and wraps the exception in a RuntimeException. The same block appears in DwdData, ExportFixture, EuDerogationExportTest and Nav. Nav's copies use `SwingUtilities.invokeAndWait` directly, which behaves a little differently from `Gui.onEdt` when the caller is already on the event thread. The purpose is always the same: return right away, so the caller can answer a modal dialog, and where a Future is kept, then `get` it with a timeout.

I put one helper next to `onEdt` in Gui that does exactly this and returns the Future. The try/catch exists only because the lambda given to `async` is treated as a Runnable that cannot throw. If the helper passes `async` a lambda that calls `onEdt` and returns null, it is a value-returning task. Such a task may throw checked exceptions, and the Future carries them. QueryTest's blocks around `Gui.click` can drop their try/catch the same way. One behavioural difference needs care. An exception used to reach `f.get` wrapped in RuntimeException inside ExecutionException; now the original exception is the cause. Callers that unwrap the cause by type probably need a look, though I expect none do.

The first `menuWithoutLogout(String, String, String)` duplicates the runnable-answer variant further down. Apart from how it answers the dialog, it swaps `actionLogout` on the MenuTeis owner in the same way. It calls `answerYes` only when a title is given. The runnable form covers that: QueryTest passes a lambda that calls `NavGui.answerYes("ACHTUNG!")`. So I drop the string overload. Any other caller that passes null or a title needs to move over, so I search for remaining uses before removing it.

Tests should confirm that asynchronous firing still returns before a modal dialog closes. The existing dialog-answering tests cover that: EuDerogationExportTest's two export confirmations, QueryTest's save and delete flows, and the "Eigene Benutzer-Abfragen löschen" path that must not log out. A failing event-thread action should still surface through `f.get` rather than being swallowed.